The ID card capture screen (OCRIDAccess) uses the bare numbers 600 and 601 as request codes for the front and back scans. It repeats them when it launches the scan intent, when it matches the activity result, and when it picks which side's image bytes to store. Nothing in the code says what 600 or 601 mean. A typo in any one of those places would quietly store the wrong side or drop the result. The codes should come from one named source shared with the SDK, as other modules of the SDK are also doing. Behaviour must stay the same.

Today idOcrFront and idOcrBack pass 600 and 601 both to sdk.createIDCardOCRIntent and to startActivityForResult. onActivityResult switches on the same two numbers. On RESULT_OK it forwards the "imagePath" extra to sendIdCardData, and on any other result it calls finish(). sendIdCardData switches on the key again. For the front it fills PriderexAuthSDK.idCardFrontData, for the back idCardBackData, and in either case it sets a result only if that data is non-null. So each number appears in four places, and they must all agree for anything to work.

The problem is the magic literals, not the logic. The cleanest fix is to point every use at constants on PriderexAuthSDK, which already owns the idCardFrontData and idCardBackData statics. The same pattern is being applied elsewhere, for example KEY_TO_DETECT_REQUEST_CODE and LIVE_RESULT_SUCCESS_CODE in the liveness code. I could define private constants inside OCRIDAccess instead. But the value is also handed to createIDCardOCRIntent, so the SDK side probably cares about it too, and one shared definition avoids the two drifting apart. I'm naming them LF_SCAN_ID_CARD_FRONT_REQUEST and LF_SCAN_ID_CARD_BACK_REQUEST.

Both constants are used as switch case labels, so they must be compile-time constants: static final ints with literal initialisers. Their values must stay 600 and 601 so existing behaviour is preserved. Any other code that compares against those raw numbers still needs a look so that it stays consistent. The two values must also stay distinct, or the switch won't compile.

A test should pin down the routing. A front result with RESULT_OK should populate idCardFrontData, a back result should populate idCardBackData, and any non-OK result should finish the activity. Asserting that the constants equal 600 and 601 also guards against an accidental renumbering.